Network-availability checks are spread across the app and go through the CommonUtil singleton. The retry-download click handler should use the project's shared network helper and toast call like the other listeners, so that every "no network" guard behaves the same way.

Today DownloadRetryClickListener.onClick asks CommonUtil.getInstance().isAnyNetworkConnected(handler.activity). When that is false it shows "网络连接不可用,请设置您的网络!" through ToastUtils2.show and returns before anything starts. The same guard is being moved onto NetworkUtils.isNetworkAvailable across the share listeners, WelcomeActivity, BBSshowTitle, MessageFragment and NetCheckReceiver. Keeping CommonUtil here would leave this one listener on the old path. ToastUtils2.showToast is already what ShareDialogListener and WeiboMenuListener call, so I switch this call to it as well and keep one toast entry point.

The behaviour should stay the same. With no network, the same message appears on handler.activity and onClick returns early. With a network, the retry goes on as before. I still need to check that NetworkUtils.isNetworkAvailable treats a connected-but-limited network the same way isAnyNetworkConnected did. I also need to confirm that the CommonUtil import becomes unused in this file. A test should pin down the early return and the toast text when offline.